Screens that need the current workspace, such as the sidebar feature page and the home profile flow, only get a single answer from the workspace directory adapter. When the workspace is replaced, they miss the change. They need a live subscription that delivers the workspace again after each replacement, and that they can cancel cleanly.

The adapter already offers a one-shot `current(listener)` request and has `replacement` with `addInvalidationCallback`. I want `subscribe` to register on that and issue a fresh `current` request whenever it fires, including the initial registration. I'm assuming the callback runs once on add; the KDoc states this and I should verify it. I keep only the latest request in a local variable and cancel the previous one before asking again, so a slow stale lookup never delivers after a newer one. I considered making callers re-call `current` themselves, but every caller would then duplicate that cancellation logic.

The returned `WorkspaceSubscription` must close the registration first, then cancel the in-flight request, so nothing new starts after teardown. Callers in the sidebar activity and `HomeStateHolder` switch to `WorkspaceListener<WorkspaceChoice>` and `onEvent`. A test should check three things. Only the newest request's listener fires across rapid replacements. Cancelling stops both further requests and any pending delivery. Registration alone triggers one delivery.